Criteria comparison operators in the RMM DD and DOXML change listeners are written as the bare literal 0, which hides their meaning. The intent of each criteria should be clear at a glance, without changing how any query behaves, so future edits don't misread or break them.

In RMMDDChangeListener, the backfill update builds a Criteria on the new column compared against null, using the operator argument 0. Only rows whose column is still null get filled with the parsed dcBuildNoStr, which keeps a rerun from touching values that are already set. The bare 0 carries that whole rule, and a reader has to know the Criteria operator codes to see it means equality. RMMDOXMLChangeListener has the same habit in its ADSProductAPIsVsHeaders lookups, where it passes 0 along with a false flag.

I'll swap each literal for QueryConstants.EQUAL and add the import to both files. Because 0 is probably the value of EQUAL, the generated SQL and the row matching should not change. I still want to confirm that in QueryConstants rather than assume it. If it holds, a test should check that the update SQL still targets only rows where the column is null.